Two lock keys with the same scheduler name but different calendar names are currently treated as the same key. Equality, hashing and the primary key all ignore the calendar name. Because of this, distinct lock rows can collide in persistence and in collections. A lock key should be identified by both the scheduler name and the calendar name. Keys that differ only in calendar name must not be equal.

Right now LockPkHbr's getPrimaryKey returns only getQrtzLockSchedulerName(). equals compares only the scheduler name, and hashCode falls back to System.identityHashCode(this) until the scheduler name is set, then uses that name's hash. The class comment even documents that keys differing only in calendar name compare equal. That is the bug: the key really has two parts, so two rows sharing a scheduler name are conflated. Returning a string from getPrimaryKey can't represent a composite key. The object itself is Serializable and will now carry a proper equals and hashCode, so I'll have getPrimaryKey return this rather than concatenating the names into a string, which could collide.

In equals, the scheduler name is still the id guarded by the existing checks. I'll add a null-aware comparison of qrtzLockCalendarName so that a null calendar only matches a null calendar. In hashCode, I'll keep the identity fallback while the scheduler name is null. Otherwise I'll combine the two hashes as 31 times the scheduler hash plus the calendar hash, with 0 for a null calendar, so hashCode stays consistent with equals. The class comment needs updating too. Callers that expected getPrimaryKey to return a String probably need a look. Tests should check that keys with the same scheduler name and different calendar names are unequal, that matching pairs are equal with equal hashes, and that null calendar names behave correctly.